On the forgot-password card, the "reset password" button is enabled whenever the typed email is valid, even while a different auth action is still running. A user can then start a password reset on top of another sign-in flow. The button should stay unavailable until no other auth action is in progress.

Right now `enabled` on the `AuthFilledButton` depends only on `parameterizedState.isEmailValid()`. `viewState.actionInProgress` feeds only `loading`, and only when it equals `AuthAction.AUTH_WITH_PASSWORD`. Any other action in flight leaves the button clickable. I want to AND the email check with a condition on `actionInProgress`. The auth3 package already offers `isUnset`, and it probably also has a `matches` helper. I expect `matches` to accept either no action or the given action. `isUnset()` alone would also disable the button during its own `AUTH_WITH_PASSWORD` action. That would change how the loading state looks, compared with this card's current behaviour. I still need to check what `matches` does with the unset value before I rely on it. I'll also update the comment above the button so it describes the new rule.

A test should cover three cases, all with a valid email. With no action in progress, the button is enabled. With some other `AuthAction` in progress, the button is disabled. With `AUTH_WITH_PASSWORD` in progress, the button shows loading, and the test should confirm its enabled state matches whatever `matches` returns. An invalid email should keep the button disabled in every case.